Resolving a discovered service's TXT record goes wrong in two ways. It takes the first TXT record in an answer even when that record belongs to a different service. And a service whose name has a space, such as "Mein NAS", comes back under an escaped name like "Mein\032NAS". Attributes should come only from the record for the service asked about, and the result should carry the plain service name.

Today `resolveTxt` builds a TXT query for "<name>.<type>", sends it to the configured resolver or to mDNS, and skips replies whose id is neither 0 nor the query's id. From the first accepted reply it takes whatever TXT record appears first in the answer section. An mDNS responder can answer with records for several services, so attributes from an unrelated service can end up on ours. I'll select only a TXT record whose name equals `frage.question.name`. If no record in the reply matches, the function returns null, the same as it already does when a reply has no TXT record at all.

The result is labelled with `txt.name.toString()`, and dnsjava prints that escaped, so a space becomes "\032". Once the record has to match the question, its name is by definition the name we asked for. So I'll reuse the string I built for the query rather than try to unescape dnsjava's `Name`, which would take more code and could drift. I'll keep that string in a local variable and use it both for the query and for the returned `TxtRecord`.

A test against a local mDNS responder should check the following:
- "Mein NAS" resolves to its attributes.
- A bare "tls" entry maps to an empty value.
- Unchanged attributes trigger no events.
- A service with no record reports the failure.